The controller reads task results from one value shared by every worker thread, so a second worker, or a test, overwrites what another worker reported, and the screens show the wrong outcome. When a task throws, the whole worker loop ends without a word and the app is left waiting. In the two flows handled in states 114 and 123, the failure message comes up exactly when the task reports no problem, and stays hidden when it does. Each worker should keep its own status and result, a failed task should be reported as a failure, and the right message should show.

Right now StateThread keeps state and value as static fields, and getValue() is static too. Every subclass and every caller, AppController included, shares one slot. AppController reads StateThread.getValue() in the result states (84, 100, 103, 109, 114, 123, 130, 134, 141) to pick a label. Any two Worker or NotesWorker instances therefore trample each other. StateThreadTest can only stay sane with a @Before that forces the shared state back to 6. In NotesWorker.run the try wraps the whole polling loop, so one exception from a task leaves the loop, and the empty catch swallows it. Nothing is stored, and the controller never sees a result.

I am making state and value instance fields and getValue() an instance method, and AppController will read the result through the worker instance it drives. I could keep the statics and add locking, but that still means one result for the whole process. The test I want, where two workers keep separate values, could never pass that way. Instance fields match what a StateThread really is: one thread with its own claim, transition and release cycle. In NotesWorker I am moving the try/catch inside the while loop. A failing task then stores NoteStorage.STATUS_ERROR and the loop polls again, so the controller gets a failure result instead of silence.

While reading states 114 and 123 I noticed they show label 46 when the value equals STATUS_NONE. The states around them use 46 as the "not NOT_FOUND" outcome, so it is probably the failure text, and the test looks backwards. Now that errors come back as STATUS_ERROR, I am flipping both checks to != STATUS_NONE. The message should show for any status other than the no-problem one. Anything else that still touches StateThread.state or value statically will no longer compile. I need to look over the other callers, and check that AppController really holds the worker it claims, not a different instance.

In the tests I am removing the @Before reset and pointing the assertions at worker.state and worker.getValue(). The test must still show that claiming resets the value to -1 even after it was set to 7. The new case claims one worker, stores -3, and checks that a second Worker stays idle, can be claimed, and reads -1. The first worker should still read -3 and release with 5.